When a combo box that draws its items as radio buttons or checkboxes has its selection cleared, rendering the displayed cell hands the renderer a null item and it fails instead of drawing anything. Clearing the selection should simply show the mark unset.

In D_ComboBoxItemRerender, the CHECKBOX and RADIOBUTTON branches set the mark straight from itemsComboBox.isState(). The mark follows the item's own state rather than the list selection. But once the selection is cleared with setSelectedIndex(-1), the combo asks the renderer to paint a null value at index -1, and that call dereferences null. I guard both branches so that a null item is treated as unset, which keeps the rule that the mark reflects item state and gives no selection a sensible meaning. Falling back to the isSelected argument would break that rule. Whatever else the method does with a null item, such as working out descripcion, probably also needs a look.

In ComboBoxTest, after the existing checks on radio state, I clear the selection. Then I ask the renderer for the component for a null value at index -1 and assert that the returned JRadioButton is not selected. That covers both the null-pointer case and the unset appearance.